In the bonus list screen, a failed load-more skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the missing one. A failed load-more should leave the position unchanged, so retrying fetches the same page again and no items are lost.

Right now loadMoreCommand increments pageIndex and then calls loadData(), which calls getGainList(pageIndex, 10). Nothing puts the index back when things go wrong. That covers two cases: the error Consumer, and the success callback when response.isSuccess is false. The comment above the command even records that a failed load-more skips that page. loadData() is also called for refresh and the initial load, probably with pageIndex reset to 1, and those paths must not be decremented.

I'll give loadData a loadMore parameter that defaults to false, so the other callers stay as they are. loadMoreCommand will pass true. In both failure paths I'll decrement pageIndex only when loadMore is set. I considered advancing the index only after a success, but that would move the increment out of the command and change the page number the request is sent with.

A test should check three things. After a load-more that errors, pageIndex is back where it was. After a load-more that returns a non-success response, it is back too. A failed refresh leaves pageIndex untouched. I'll also update the comment.